The NowPlaying constructor has confusing parameter names. Album and alternate-cover values arrive as "entity1dup" and "entity2dup". The parameter called "showName" fills the name field, and "djShowName" fills showName. Anyone building a NowPlaying, or changing how its fields are normalised, can easily pass arguments in the wrong slot. Equality logging also passes a bare priority number to PlayerLogger. The constructor should read naturally, with each parameter named after the field it fills, and log priorities should be self-explanatory. Argument order and the normalisation of each field must not change.

Right now the NowPlaying constructor takes thirteen arguments. Every text argument is normalised the same way: null or empty becomes "", and each "&amp;" becomes "&". The trouble is the names. entity1dup feeds album and entity2dup feeds altCover. A parameter called showName feeds the field name, and djShowName feeds the field showName. Reading the body, you cannot check that the right value lands in the right field without cross-referencing the list. The swapped showName is a trap for whoever edits this next.

I'll rename each parameter to match its field: album, altCover, name, showName. The position and type of every parameter stay the same, so callers compile and behave exactly as before. The only risk is inside the body. Because the new parameter names shadow the fields, every assignment must keep the explicit this. on the left and the bare parameter on the right. In particular, this.showName must now read from the parameter showName, which sits in the slot formerly called djShowName. this.name must read from name, formerly showName. Getting those two crossed would silently swap show and host names. A quick unit test should construct a NowPlaying with distinct values in each slot and assert that each field holds the expected, normalised value, including "&amp;" replacement and null-to-empty.

In equals, the log call passes the literal 4. The PlayerLogger documentation currently explains that Log.INFO is 4 and Log.ERROR 6, which is a sign that the raw numbers aren't readable. I'll import android.util.Log and pass Log.INFO, which keeps the level identical. Log.println accepts these constants directly.

The same cleanup fits the related code. In the metadata parser I'll use Log.ERROR instead of 6, and I'll drop the numeric note from PlayerLogger's doc. The schedule code passes a station name and a day into fetchLog, but its parameters are named date and time, so those deserve matching names too. Callers of the NowPlaying constructor probably don't need edits, but I'll still review them to confirm their argument order matches the newly named slots.